The composable lambdas in this class (and its siblings) refer to the Compose runtime and UI through unclear names. The composer argument is cast to `n06`, the "nothing remembered yet" marker is `m06.a`, and the base modifier is `rpi.a`. Anyone reading the button variants has to guess what these are before they can follow the remember and skip logic or the modifier chain. I want the code to use Compose's own `Composer` type, its empty marker and the `Modifier` companion directly, with behaviour unchanged. It should read consistently with the other lambda classes being cleaned up the same way.

`ComposableContentLambda2.invoke` switches on `variant`. Every case casts `obj` to `n06` as the composer and reads the change bits from `obj2`. The body runs only when `U` allows it, which depends on whether the low two bits equal 2. Cases 2 and the default both fetch a remembered value. They build a new `Function0` only when the stored value is the `empty` sentinel, which today is `m06.a`, and hand the new one to `n0`. Each then builds a modifier chain from `rpi.a`: `ActivityUtils.whenResumed` with 0.15f, then two paddings of 16. The two buttons differ in their vector resource and action.

The logic is sound, but the names hide what it is. `n06` is the Compose `Composer` interface, `m06.a` is the composer's empty marker, and `rpi.a` is the starting `Modifier`. Nothing in the file says so, and sibling classes repeat the same pattern. I want the types to say what they are so the remember and skip code reads like ordinary Compose code.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I declare each case's composer as `Composer` and take `empty` from `Composer.Companion.getEmpty()`. I pass `Modifier.Companion` into `whenResumed`. Renaming variables or adding comments would leave the casts and sentinel as opaque as before, so I'm not doing only that. I'm also not caching the marker in a private constant, because the library getter is the recognisable form and callers already hold it in a local. I'll leave the other unclear types alone for now: `upi` for the chained modifier, `xuk` for the painter, and the concrete composer that `impl` refers to. Widening the change to them would mix concerns.

The check that needs care is the `remembered == empty` identity comparison. It is only correct if `Composer.Companion.getEmpty()` returns the very object that `m06.a` held. If it does not, every recomposition would rebuild the callback and call `n0` again. I'll confirm that before relying on it. I also need to check that `ActivityUtils.whenResumed` accepts a `Modifier` as its first parameter, since it currently receives `rpi.a`. Any downcast from `Composer` to the implementation type, such as the one producing `impl`, has to keep compiling and keep the same runtime type. The `fallback` flag in cases 0 and 1 is untouched, so the skip decisions stay as they are.

The same substitution has to go through the sibling classes. `ComposeContentLambda3`, `ComposableLambdaWrapper3`, `ComposeLambda6` and `TicketDetailComposable` all declare locals of type `rpi` or cast to `n06`. Those locals become `Modifier.Companion` and `Composer`, and comments that mention `m06.a` as the marker should name the empty marker instead. Other users of these aliases probably exist and should be swept in the same pass so the project doesn't end up half converted.

A test should pin down that behaviour is identical. When the change bits have the low two bits equal to 2 and `U` refuses, the body is skipped. Across a second composition, the remembered `Function0` in variants 2 and default is reused rather than recreated. That is the direct check that the empty marker still matches by identity. The resulting modifier chain and resource ids (2131232545 and 2131231358) should match what was produced before. Variant 2 should still attach its action with `buttonText`, and the default variant should still pass none.